The suspend-lambda dispatcher still points at old names: a page event type in app.pages2, and spacing and padding fields in AddressFormSections, AppReviewKt and ArchiveScreenKt. These no longer match what those classes now declare, so the file is out of step with the rest of the project. Also, when the signed-in identity changes and the call manager is initialized, the reset step only records an "authIdentityChanged" event and does not clear the SIP state. The old identity's call registration must be gone before the phone account is registered again and the new key is stored.

The class routes many small coroutine bodies through a single switch on a case number. Case 10 casts its receiver to a page event type from app.pages2 and checks whether it is an OpenNewsDetails. If it is, it hands the news item to the callback in first. Other cases read a float field from a UI class into a local: AddressFormSections.sectionSpacing, AppReviewKt.contentPadding, ArchiveScreenKt.controlsPadding. None of those locals is used afterwards, so they probably exist only to touch the owning class. The identity-change branch dismisses any incoming call, calls trackEvent("authIdentityChanged") on the call manager if it is initialized, re-registers the phone account, and only then stores the new key.

The rest of the project has moved to new names. Imports in other files now use types such as ServicesState and HomeNewsDetailsViewModel, and this file has to match. The page event type is now AssetKind, and both places that use it, the entry cast for case 10 and the receiver cast inside the body, have to change together. The three float reads become AddressFormSections.spacing, AppReviewKt.dialogWidth and ArchiveScreenKt.DefaultSpacing. Because the locals are never read, the only behaviour that matters is that the owning class is still touched. Whether each new field holds the same value as the old one still needs a look, but nothing here depends on it.

The call manager line matters more. A comment further down says the new key is stored only after every reset step. Logging an event does not reset anything, so the stale SIP session can outlive the identity change. I will call clearSipState with the same "authIdentityChanged" argument, keep the isInitialized() guard, and keep it in the same place: after the incoming-call dismissal and before registerPhoneAccount. I could drop the guard and let the manager handle being uninitialized. I keep it because getCallManager() on an uninitialized manager probably fails, and the guard already states the intent.

There is one edge case in case 10. After the retyping, the instanceof OpenNewsDetails check only compiles if OpenNewsDetails is still a subtype of AssetKind, which I need to confirm. Any other AssetKind value should fall through as before. Case 15's counter logic is left alone: the counter check stays strictly above 3. The playback branch still only sets second to TRUE when the state in first is true.

A test for case 10 should pass an OpenNewsDetails receiver and check that the callback receives its news. It should also pass some other AssetKind and check that nothing is called. For the identity change, a test should mark the call manager initialized and check three things: clearSipState receives "authIdentityChanged", it runs before the phone account is registered, and the stored key stays unchanged if that step throws. With an uninitialized manager, a second test should check that no SIP call is made.